The screen for changing or deleting a single server calendar entry no longer builds. It points at a calendar view model from another package whose methods it expects are not there. Several of its imports, its toolbar title call and its confirmation dialog call do not resolve either. The screen should build again and behave as intended. It loads the entry passed in, refuses a change that matches the stored name and remark, asks for confirmation with the right wording, and submits the edit or the delete. When the server replies, the screen should close with the result.

The activity keeps its view model in a field typed as `ServerCalendarViewModel` from `app.calendar`, and it exposes that field through the static `getViewModel` accessor. In `onCreate` it calls `setEntity(entity, gameId)` and then observes `getEntityLiveData()`. The confirm callback, `SubmitConfirmAction`, gets the view model through that accessor and calls `submitNote`. The imports for `NonNull`, `Nullable`, `DefaultConstructorMarker` and `Intrinsics` come from packages such as `annotations3` and `internal`, which do not resolve. The activity sets its title with `setToolbarTitle`. It builds the dialog through a `createAlertDialogWithDefaults$default` helper that takes a `15808` mask and an eight-argument `DialogConfig`.

The root problem is the view model type. The one that actually serves this screen is `PatchKaifuViewModel` in the same package. It holds `calendarEntity` and `gameId`, chooses between posting an update and deleting, and delivers the result on the main thread. Its API is `setTarget`, `getSubmitResult`, `submitPatch` and `getCalendarEntity`. I am retyping the field, the accessor and every local to `PatchKaifuViewModel` and calling those methods. Because it sits in the same package, it needs no import. I could add `setEntity` or `submitNote` shims to the calendar view model instead, but that would tie a list-screen class to edit logic it does not own. I am keeping the local names such as `serverCalendarViewModel` so the logic around them stays untouched.

The imports move to their real homes: `androidx.annotation.NonNull`, `org.jetbrains.annotations.Nullable` and `kotlin.jvm.internal`. The title call becomes `setNavigationTitle`, which is what `ToolBarActivity` should offer, though I still need to confirm it there. For the dialog I am calling `buildAlertDialog` directly and passing every argument, rather than going through a synthetic defaults wrapper with a bitmask. The config becomes a four-argument `DialogConfig` with the first value set to `""`. The two trailing arguments become `""` where the old call passed `null`. I need to check that `buildAlertDialog` treats empty strings the same as absent values. Otherwise an empty title or extra text could appear in the dialog.

The behaviour has to stay the same. When the patch box is checked, the screen refuses a submission only if both the name matches the entity's note and the remark matches its stored remark. That comparison must still go through `getCalendarEntity()` and must tolerate a null view model. In `onCreate` the view model is filled before the layout is bound. A missing entity extra falls back to an empty `ServerCalendarEntity`, and a missing `game_id` falls back to `""`. The dialog text still depends on the checkbox state read at click time, and `SubmitConfirmAction` still receives the name and remark captured at that moment.

This rename does not stay inside the activity. `SubmitConfirmAction` has to use `PatchKaifuViewModel` and call `submitPatch`. The view model's own imports have to resolve, and its API calls need fixing: `MediaType.parse`, `Schedulers.io()`, `postGameServer` and `deleteGameServer`. The list fragment also has accessor renames of its own. Any other callers of the old `getViewModel` return type still need a look.

Beyond a successful build, tests should cover the following. With the box checked, confirming calls `submitPatch(true, name, remark)`. With it unchecked, confirming takes the delete path. Submitting the stored note together with the stored remark is refused, while a different remark is allowed. A value arriving on `getSubmitResult()` reaches `onDetailResult`, which closes the screen. The dialog message reads "确定修改开服信息吗？" for an edit and "确定删除开服信息吗？" for a delete.